Downloading the certificate mapping list and deleting mapped user IDs in the mapped-users dialog have reliability problems. The temporary job output file's writer and reader are not always closed, especially when a job fails, which can leave file handles open and the temp file locked. If an exception carries no message, the error handler fails again instead of reporting a status. Deleting users also updates the status line, button and table directly from the deleting code rather than on the Swing event thread. Streams should always be released, null messages handled, and UI updates made on the event thread.

In the download path, a writer named jobOutStream receives the job output. Its try block has a catch that marks the host disconnected and returns, but nothing closes the writer on either the normal path or that early return. After that, a BufferedReader over jobOutputFile parses the output into a VSETableModel row by row, and it is never closed either. In removeUsers the same pattern holds: a PrintWriter over the temp file bssdcert.txt is opened, certJob.sendToVSE writes to it, and it is never closed. On Windows especially, an open handle can keep the temp file locked or leave buffered output unflushed when the next job runs.

I plan to close each stream in a finally block. For the download writer, the finally goes on the existing try/catch, so it runs even when the catch returns. For the reader, I wrap the parsing loop in its own try/finally so that a parse failure still releases the file before the outer catch handles it. In removeUsers I wrap the job setup and sendToVSE in a try/finally around jobOutStream. I am not switching to try-with-resources: this style matches the surrounding code and does not depend on the project's language level, which I still need to confirm. I also keep the inner blocks' indentation unchanged to keep the edit small.

The outer catch calls exc.getMessage().indexOf("RC=2"). A NullPointerException or similar exception with no message makes that call fail inside the handler itself. I add a null check, so a null message falls through to setStatus(exc.getMessage()), which is probably acceptable, though it shows an empty status. Separately, removeUsers touches setStatus, showOutputButton and the table from whatever thread calls it. That is probably a background worker, since it waits on a host job. I post those updates through SwingUtilities.invokeLater, and the parameter becomes final so the anonymous Runnable can capture userIDList. The success flag is still set directly. Callers reading it right after removeUsers returns see it set before the table change has run, and I should check whether any caller relies on that ordering.

Tests should pin down four things. The temp file is closed (deletable or reopenable) after a failed sendToVSE in both paths. An exception with a null message yields a status rather than a second exception. A message with "RC=2" after the first character still reports "No mapping defined so far." Table removal happens on the event dispatch thread.